The playlist manager service is hard to read because it relies on one- and two-letter local names. The loaded playlist, the expanded playlist, the playlist returned from the loading helper, the shared-preferences handle, its editor and the status parameters all have cryptic names, and the same short name means different things in different methods. I want clear, descriptive names throughout, so a reviewer can tell at a glance which playlist is being broadcast, handed to the audio service or saved. Behaviour, stored keys, broadcast actions and extras must stay exactly as they are.

The service's status and playlist handling works, but its locals do little to explain it. In readStatus and storeStatus the preferences object is sp and the editor is edit, which reads like a verb. setStatus and storeStatus take a PlaylistStatus called s. Worse, the letter p means three different things: the result of loadPlaylist in the load branch of the intent handler, the result of expander.expand(...).build() in the expand branch, and the working variable inside loadPlaylist. In the expand branch the difference matters, because the comment says the AudioService receives the expanded playlist and not the source one, yet the variable's name says nothing about which it holds.

So this is purely a naming job. I rename sp to prefs in both preference methods, edit to editor, and the status parameters to newStatus in setStatus and value in storeStatus. In setStatus I deliberately avoid calling the parameter status, because that would shadow the field the method assigns and turn "status = status" into a silent no-op. In the handler I use loadedPlaylist and expandedPlaylist, matching each branch's purpose and the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions they broadcast. Inside loadPlaylist the plain name playlist is enough, since it is the method's only playlist.

I could have gone further, for example pulling the repeated preferences file name and extra keys into constants, or merging the two copies of the preferences lookup. That would be useful, but it moves string literals around, and a typo there would change the stored key or the intent contract without any compile error. Keeping this to local renames means the compiler checks every use, and any slip fails the build instead of changing behaviour.

There are spots where a rename could accidentally change meaning. The static readStatus already has a local named status that hides the field. It is unaffected, since I only rename the preferences variable there. In the expand branch there is a redundant inner check, "expandedPlaylist != null", inside a block already guarded by the same test. I leave it as it is, because this change is only about names. The early returns in loadPlaylist on the error and STALE paths return the still-null variable, and they must keep returning that same variable after the rename. The assignment to currentPlaylist before sendBroadcast must also stay in place, as its comment says receivers rely on it.

Nothing outside these methods should need to change, since only locals and parameters are renamed and no signature changes. The parameter names of the private methods are not part of any contract. The methods AudioService.onPlaylistLoaded and onPlaylistExpanded, savePlaylist and the broadcast extras all receive the same objects as before. The comments already talk in terms of the concepts rather than the old letters, so they stay accurate.

For verification, the behaviour a test should pin down is unchanged by design. A status written through setStatus should read back from readStatus with the same constant, since commit is synchronous. A successful load should broadcast PLAYLIST_LOADED with the loaded playlist's id and set currentPlaylist to that same instance. A successful expansion should pass the expanded playlist, not the source, to the AudioService, broadcast its id, and save that same instance when SAVE_AFTER_EXPANDING is set. A clean build plus the existing tests should be enough to confirm the renames are complete.